The calendar view no longer builds against the single-select controller. Its calls use a callback name and a selected-item accessor that the controller does not offer any more. It needs to compile again, with today's selection, taps and "back to the selected day" behaving as before.

In CalendarView, `selectItem` is called with a named `onClick` lambda in three places: the initial selection of today in renderView, the item-tap handler, and backCurrentSelectDay. BaseSelectViewController now declares `selectItem(selectPos, selectItem: ISelector, adapterNotifyPos: (Int) -> Unit)`. In Kotlin a named argument has to match the parameter name, so every one of those calls fails. backCurrentSelectDay also reads `singleSelectController.selectedItemSelectBean` as a property. The controller probably exposes this now as `getSelectedItemSelectBean()`, which I still need to confirm on the concrete class.

The smallest fix is to rename the argument to `adapterNotifyPos` and call the getter. Dropping the names and passing positionally would also compile, but keeping the names makes each call's purpose clear. I keep the lambda bodies as they are. Two of them still call `onItemClickListener` and one calls `adapterNotifyItemPos`, so runtime behaviour does not change. `selectItem` now takes a non-null item, so I need to check that `second` and `item` are non-null at those call sites. A test should check that today is preselected and reported to the listener, that a tap notifies the right adapter position, and that backCurrentSelectDay reselects the stored day.